In the diary detail screen, the layout parameters for the audio (voice) icon sit in a variable called `ll1`. The name says nothing about what it configures, which makes this branch harder to read and maintain. Give it a descriptive name and leave behavior exactly as it is.

In the TYPE_AUDIO case, the code creates an ImageView for the voice icon. It builds a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and stores it in `ll1`. It then sets gravity to Gravity.RIGHT, topMargin and bottomMargin to 5, and rightMargin to 8, and passes the object to voice.setLayoutParams. `ll1` is meaningless, and reading the block means tracing back to learn it belongs to the voice view. I'll rename it `voiceParams` so it matches the `voice` view it configures.

This is a rename only. The declaration, the four field assignments and the setLayoutParams call all change together. The values, the audioNum increment, the background resource and the tag setup stay untouched. I should check that the new name doesn't shadow or collide with another local in the surrounding switch. Switch cases share one scope, so a duplicate name in another case would fail to compile. No test needs to change. A quick check that audio items still render right-aligned with the same margins is enough.